The charity adapter's public entry points for setting the search query and the current user are named like plain setters, although calling them does more than store a value. Call sites in the donate-to screen should use names that make that clear, and the behaviour must stay the same.

DonateToActivity talks to charityAdapter in three places. It pre-fills the search query from the "chosenCharity" extra in settings mode. It sets the query to the user's id once a selection is made. It passes the edited myUser back to the adapter after the donate dialog changes the choice. Today these calls go through setSearchQuery and setMyUser. In Kotlin, names shaped like setX read as property setters, and they can clash with or be confused for synthetic accessors if the adapter also exposes searchQuery or myUser as properties. The adapter methods probably also refresh or filter the list, so a name like updateSearchQuery describes what they actually do.

The adapter is renamed in its own file. Here I only switch the three call sites to updateSearchQuery and updateMyUser, and the arguments stay the same. I still need to search for any other callers of the old names. A test should check that launching with a chosenCharity extra still filters the list to that charity, and that choosing a charity in the dialog still refreshes the adapter's user.